Buyers who rate an order item can't choose to stay anonymous. The screen lets them pick it, but the choice is lost: only the rating, comment and photos reach the server. The anonymous choice should travel with every evaluation so the server can honour it.

Right now the submit handler reads the rating from rb_eva_order_item_rating and the text from et_eva_order_item_comment. It then calls ModelFacade.evaluationOrderItem with the order and item ids, the rating, the comment and up to three files. The facade puts orderId, orderItemId, rating and comment on the query string and attaches only the files it is given as body parameters. Nothing carries the isCheckedAnonymous state, so the server can't tell the two cases apart.

I'll add a primitive boolean to the facade signature, placed before the files. I'll send it as an "anonymous" query parameter, turned into text the same way rating is, so it always arrives as "true" or "false". A primitive avoids a null that would go out as the text "null", which is what already happens to a null comment. I prefer this to keeping an overload without the flag, which could quietly drop the choice. Any other callers of evaluationOrderItem still need a look, and so does whether the server reads that parameter name. A test should check that the request carries anonymous=true when the box is checked and false otherwise, and that file attachment is unchanged.